Bitmap helpers are spread across several differently named utility packages, and callers import whichever copy they find. The image loader helper should decode its disk-cached images through the app's single shared bitmap utility, so every screen uses one decode path with the same behaviour.

Right now ImageLoaderHelper imports lib.bitmap.util.BitmapUtils. When it serves an image from the disk cache, it looks up the cache file with getDiskCacheFile. If that file exists, it decodes it with a bound of 800. Otherwise it returns null, and any exception is caught and printed. Other screens, such as FindCarPlateActivity, TakeCarportView and MgrAccountActivity, are moving to com.elmetia.pp.util.BitmapUtil. Leaving this helper on the old class would keep a second decoder around, and probably a dependency that is meant to go away.

The fix here is narrow. I swap the import and call BitmapUtil.decodeFile(file, 800). The null/exists guard, the 800 bound and the catch block all stay as they are. I still need to check that BitmapUtil.decodeFile treats its second argument the same way the old method did, and that it behaves the same when decoding fails. A test should cover three cases: a cached file decodes to a non-null bitmap within that bound, a missing file gives null, and a corrupt file gives null without throwing.